The channel add/remove log callback in the main activity still casts to the old channel model from the SDK's api.model package. Channels are now delivered as the SDK's newer channel model, so this callback should work with that type too and keep logging each added or removed channel.

MainChannelLogAction is an rx Action1. Its call method casts the incoming object to com.quavarix.sdk.api.model.Channel and logs "Added or removed channel: " followed by the channel's string form under the "Frequency/MainActivity" tag. The channel-related code around it is moving to com.quavarix.sdk.model.Channel2. That includes the fragment listeners, the following-list helpers, TabletMainActivity_'s showPostList and AnalyticsTracker. If they now emit the new type, this cast to the old class probably fails at runtime with a ClassCastException.

The fix is small. I switch the import and the cast to Channel2 and leave the log tag and message alone. I could drop the cast and append the Object directly, but keeping the cast matches the other listeners. It also stays a type check on the event. The output still depends on Channel2's toString, which I still need to look at. A test should send a Channel2 into call and check that the log line appears without an exception.